The item-click and callback code is full of redundant explicit casts on adapter and Gson results, such as casting each course-list entry to its bean type before reading its id. That clutter hides the real logic. Remove the needless casts and the imports that only served them, with no change in behavior.

In SearchResultClickListener, onItemClick reads the tapped row from activity.courseAdapter.getData(), casts it to SearchCourseListBean.DataBean.CourseListBean.ListBean, and passes its getId() to ComboDetailActivity.newIntent. If courseAdapter is declared with its element type, getData() already returns that type. The cast then does nothing and is the only reason the bean import exists. I drop both, and the id lookup at that position stays the same. This only compiles if courseAdapter's declared generic is that ListBean type, so I need to check that declaration before relying on it.

The same pattern shows up in many other listeners and callbacks: follow lists, topic records, sections, combo packages, coupons, offline video, and calendar details. There, gson.fromJson with a Class argument already returns the right type, and typed adapters or lists make the casts redundant. I clean all of them the same way, and I keep the existing try/catch handling exactly as it is. Nothing changes at runtime, so the useful check is a clean build, plus a tap on a search result confirming it still opens the right combo detail.